Editing a listing misbehaves in two ways. When the app is set to Arabic in Settings, the edit screen ignores the listing's stored rent type. A monthly listing shows as yearly, and picking a type sends the translated label to the backend instead of its value. Also, a size of just "." should get the same "invalid size" alert that "0" gets. Instead it is not caught cleanly. Editing should show the stored rent type in any language, send the chosen type's value, and reject "." politely. The listing jobs tests should cover both.

In EditItemActivity, setupRentTypePicker compares item.getRentType() with types.get(0), the translated monthly label, ignoring case. In English the two happen to match. In Arabic a stored monthly type matches nothing and falls through to yearly. The picker callback also calls item.setRentType(rentType), so the backend gets whatever label the current language shows. The size check has a separate problem: it calls Double.parseDouble(size). For ".", that throws rather than returning a number, so the size is never judged above zero or not, and the user never sees the invalid_size alert.

The real flaw is that the shown label and the stored value are one string. Trimming or translating the stored text on the client would just move the same mistake. I'll keep a fixed value per type, compare the stored type against the monthly value, and on a pick store the value for that position. AddPropertyDetailsActivity has the same picker and the same size check, so it gets the same fix. Size parsing will go through a helper that does not throw on ".", so the existing "<= 0" branch shows invalid_size.

In the listing test, the existing edit job gets a step: set the size to ".", press save, and expect the invalid_size alert before entering "95". A new test sets the language to Arabic, logs in, and creates a listing (probably stored as monthly). It opens the edit screen and checks that the rent type text equals the Arabic monthly label. Then it picks row 1, renews, and asserts the backend's rent_type is "yearly". The pick step can reuse the row-picking helper from AddListingTest. The image loader is a singleton that outlives each test's app, so the test clears its memory cache at the end to stop cached images leaking into other tests.